The property sync tests put together their own copy of the app's wiring. They create PropertiesSyncer, PropertyLoader, RecommendationSyncer and the rest by hand, always with the same repository and Dispatchers.IO. They open a separate Realm store, and they seed place types by running the configuration sync directly. Because of this, the tests can pass even when the real app's wiring is broken or different. The tests should get the same objects the started app uses and check the real local database. That way a passing test means the app as it actually runs is correct.

Right now each test in PropertyJobsTest builds its own use case. It calls PropertiesSyncer(repository, Dispatchers.IO), PropertyLoader(repository, Dispatchers.IO), RecommendationSyncContext, RecommendationSyncer, FoldContext, NeighbourhoodSyncContext and PropertyCacheSyncer, the last one built over userRepository. For SavePropertyJob it wraps a PropertySyncOwner made the same way, and it builds ProfileApi(realm) directly. It checks stored rows through a separate `store` Realm that PropertyFixture opens with its own RealmConfiguration. So the test fixes the constructor arguments and the dispatcher itself. If the app passed a different repository or dispatcher, or a different database, the tests would never notice.

The cause is that PropertyFixture grew into a small copy of the app. It has its own result helper on UseCase, its own Realm, and probably its own remotes and stores. I want the fixture to start the app the way sign-in does and hand out what the app registered. I am moving that fixture to this model, and SyncFixture appears to be getting Realm and signInStarted for the same purpose. This file then changes at each call site: every use case is fetched with get<T>(). Queries go to `realm`, the app's own database, instead of the private `store`. ProfileApi also comes from get<ProfileApi>().

I could keep the hand-built constructors and only swap in the app's repository. That would still fix the dispatcher and the constructor shape inside the test, and those are part of what should be checked. Fetching from the container is the only way the test exercises the exact graph the app builds. The Dispatchers and flow.first imports are no longer needed here, because the result helper lives in the fixture and the test no longer names a dispatcher.

The neighbourhood test used to call configurationSync.syncConfiguration() to get place types. In the new fixture the place types the agent chooses come from the answers, so that setup becomes answered(*cafeAndPark). I need to make sure cafeAndPark really leads to the "cafe" and "park" types the assertions expect. The rule test for a failed places lookup in PropertySyncRulesTest uses the same setup.

There is one edge case to watch now that the objects are shared. Instances from get() may be singletons inside one started app. If the container keeps state between tests, a test could see leftovers such as a recommendation stored by an earlier test. The fixture probably starts a fresh app and signs in a new user for each test, which its doc comment suggests, but I still need to check that. The d9 test also relies on PropertyCacheSyncer clearing the same database that userRepository reads. That held before as well, because PropertyCacheSyncer was built over userRepository.

The tests should still pin down the same outcomes as before. d5 expects three synced properties with the station block, and the Oxford address and coordinates. d6 expects the remote fields for the choice plus a local row that is marked synced. d7 expects the fetched neighbourhood places to match the stored cafe and park rows. d9 expects the cache to be cleared and then filled again by the next sync. The difference is that the stored rows are now read from the app's real Realm.